The await helper that suspends a coroutine until a Play Services Task finishes is written against unclear short names: an import of i_2 from ak, and methods w, y and u. Nobody can tell what those calls do, and the listener it works with has the same problem. It should be written against the real kotlinx.coroutines continuation API so it reads plainly and stays easy to maintain. Its behaviour must not change.

Right now, when the task hasn't finished, await builds an i_2 around the intercepted continuation with mode 1. It calls w() on it, attaches a TaskCompletionListener on DirectExecutor, and registers a CancelTokenOnError through y(). Then it returns u() as the result. That pattern is suspendCancellableCoroutine written out by hand, so i_2 is probably CancellableContinuationImpl. The calls then line up as initCancellability, invokeOnCancellation and getResult. I'm swapping in those names and importing IntrinsicsKt in place of the IntrinsicsKt__IntrinsicsJvmKt facade part, so intercepted comes from the public class. I'm keeping the hand-written form rather than rewriting it as a suspendCancellableCoroutine lambda. A rename shouldn't also restructure the code, and the order of the calls matters: cancellability is set up before the listener and the cancellation handler are attached.

TaskCompletionListener has to change with it. Its field and constructor take h_2, which becomes CancellableContinuation, and f(null) becomes cancel(null) for a cancelled task. Otherwise the types won't line up.

A test should pin down four cases. An already-complete task returns its result directly. A pending task resumes with its result. A cancelled task cancels the coroutine. Cancelling the coroutine cancels the token source.